The live player's channel overlay cannot use the programme guide helper: it is injected, but the overlay never keeps it. The overlay also talks to the player through a generic activity callback. The overlay should hold the guide helper and reach the player through a player-specific callback, so it can show guide data.

Today LiveCategoryDialogFragment has no field for the guide helper. The members injector still calls epgHelperProvider.get(), but injectEpgHelper throws the result away. The fix is to give the fragment a public epgHelper field next to popUpHelper and have injectEpgHelper assign it, so popUpHelper is set first and epgHelper second. I keep field injection rather than fetching the helper some other way, because the injector already carries the provider and the injected-field signature for it. A test should check that after injectMembers the fragment's epgHelper is the exact instance the provider supplied.

In onAttach the fragment casts the context only when it is a StreamLiveExoIJKPlayerActivity; in every other case activityCallback stays null. I am narrowing the field's type from ActivityCallback to a small interface that belongs to the live player. StreamLiveExoIJKPlayerActivity then has to implement that interface, and that still needs a look, since otherwise the cast fails and the ClassCastException is rethrown. Any other code that treats activityCallback as ActivityCallback also needs checking. A second test should attach the fragment to the player activity and confirm the callback is set.